The SharedPreferences file names in SPFactory are hard-coded string literals ("syrefen", "SP_ARTICLES", "cache", "SP_PUBLISH_CONTENT") scattered inside each getter. This is part of a wider cleanup of magic values across the framework. We want these names defined once in a shared place so other code can reference the same names. The actual file names must stay exactly the same, because renaming a file orphans the data already stored under it.

Each getter in SPFactory (getFixSp, getArticlesSp, getCacheSp, getPublishContentSp) passes a literal name to Utils.app.getSharedPreferences with MODE_PRIVATE. The class comment already warns that renaming a file orphans the stored values. That makes these strings contracts with on-device data, so they should not be typed inline where an edit could change them by accident. I want them in the framework's constants package, next to other shared values. In the same pass, the list view models (BindListVm, V1ListVm, V2ListVm) stop resetting page to a bare 1 and use a named first-page value instead. The framework constants are probably where that value lives too, though I still need to check how it is declared and imported in each view model.

I'll add SP_FIX, SP_ARTICLES, SP_CACHE and SP_PUBLISH_CONTENT there, import them into SPFactory, and keep the getter signatures unchanged so callers are unaffected. The one real risk is the values. SP_FIX must resolve to "syrefen" and SP_CACHE to "cache". I won't derive them from the constant names, even though two of the names happen to match. A test should call each getter and assert that it opens the same file name as before, so that a value written under the old name is still readable.